The fragments call `RequestUtil.requestString` with a bare `1` as the HTTP method argument. A reader can't tell whether that means GET, POST or something else without looking inside the helper and Volley. This is easy to get wrong when copying a call for a new endpoint. In the question list screen it appears at every fetch: first page, paging, both states, and search. Every call site should name the method it uses, so the intent is obvious at a glance and reviewers can spot a wrong method. The requests themselves must behave exactly as before.

Every network call in this fragment goes through `RequestUtil.requestString(getActivity(), 1, Constant.WTZHENSHI_URL, params, listener, ...)`. That covers the initial load for `state` "0" and "1", the paged loads that send `currentPage` as `page + ""`, and the four search variants that add `searchWord`. The second argument is the literal `1`. Only `Response` is imported from Volley today, so nothing in the file says what that number stands for.

The value probably flows straight through `RequestUtil` into a Volley `StringRequest`, where the method is an int. In Volley's `Request.Method`, `1` is `POST` (with `GET` as `0` and `DEPRECATED_GET_OR_POST` as `-1`). So these calls are POSTs, which fits sending a params map of filters and page numbers. The number itself is the problem. It carries no meaning at the call site, and a typo such as `0` would silently turn a request into a GET and drop the params from the body. I'd still like to glance at `RequestUtil` to confirm it hands the int to Volley unchanged rather than reinterpreting it. The rest of this reasoning assumes it does.

The smallest honest fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. It compiles to the same int, so wire behaviour is identical. A reader who knows Volley recognises it immediately. The code suggests two other options. One is a project-level constant in `Constant` alongside the URLs, but that would duplicate a value Volley already defines and could drift from it. The other is a POST-specific wrapper or a changed signature in `RequestUtil`. That would mean touching the helper and every caller across the app for what is purely a readability problem. Using the library constant leaves `RequestUtil` untouched.

There isn't much in the way of edge cases. The params, URLs and listeners stay as they are, and so does the order of `proShow()` before each request and the response handling (`proDisimis()` and the pull-header close). One thing to check is that adding the `Request` import doesn't collide with any other `Request` type already used in the file. The existing imports are fastjson, Volley `Response`, butterknife and project classes, so that looks fine. All eight calls in this fragment need the same replacement. Leaving one as `1` would defeat the point, so I'll search the file for the literal afterwards.

The same pattern exists elsewhere and should change together so the codebase is consistent. `DaiCheFragment` has it for `DAIFU_URL` and `TUIHUO_URL`, `DFZhenShiFragment` for `DFZHENSHI_URL`, and `RegisterGrowerFragment` for `APPLY_GROWER_URL`, where the argument is written without a space as `mActivity,1`. Each needs the `Request` import. A project-wide search for `requestString(` followed by a numeric method argument should catch any remaining callers. Those probably deserve the same treatment, and if any pass `0` it should become `Request.Method.GET`.

Since the value is unchanged, a test should pin down that behaviour is preserved rather than look for anything new. Ideally it stubs the request queue, or inspects what `RequestUtil` builds, and asserts that a WTZhenShi load produces a request with method `Request.Method.POST` to `Constant.WTZHENSHI_URL`. It should also check that `state`, `currentPage` and, for search, `searchWord` are carried in the params. A plain compile plus a manual run of the list, paging and search screens would confirm nothing regressed.